Tests in GuideModulesJobTest leak sync state into one another. The sync edges are built once per process and keep the session state of whichever test made them first. Later tests in the same JVM therefore sync against stale state and can pass or fail depending on run order. Each test should start syncing the way a fresh app process would.

The comment I'm adding puts it plainly: the sync edges are made once per process, using the first session state. Edges keeps them in a static field named edges, and TodoListResourceAsyncEdge keeps a static ourInstance singleton. Robolectric runs every test in the class in one JVM, so once the first test fills these fields, later tests reuse edges bound to the earlier session. A test with a different login or guide then syncs through an old session.

I want the reset in the test class, not in production code. Adding a public reset method or changing how Edges caches would alter app behaviour just to suit tests, and in a real app the once-per-process caching matches how it behaves. So I'll add an @After method that uses reflection to set both static fields back to null. The next test then rebuilds them lazily, probably the way the first test did, and it runs as a new process would. This only works if both getters null-check and rebuild; I still need to confirm that. I also need to check whether other static caches in the sync package hold session state and should be cleared as well. If someone renames either field, getDeclaredField will throw in teardown. That is good: the failure is loud, not a silent leak.